The data-scope placeholder replacement in Bs4Config is harder to read and maintain than it should be. The scope-type branch is an old-style switch full of breaks and fall-through, plus a default that throws IncompatibleClassChangeError. That default hides the fact that the branch ought to cover every scope type. The local holding the SQL after the placeholder is also misspelled as nexSql. Please tidy this block so it reads clearly and relies on the compiler to ensure every scope type is handled. The SQL it produces must stay exactly the same for ONLY_SELF, SELF_GROUP, SUB_GROUPS and ALL.

Right now the placeholder handler splits the SQL into preSql and nexSql around the placeholder. It fetches the user and scope only once a placeholder is found, then fills scopeSql with a statement switch. ONLY_SELF formats createByCond with the user id and prefixes createBy. SELF_GROUP and SUB_GROUPS fall through to a shared "groupId in (...)" built from scope.getGroupIds(). ALL sets null so the placeholder is simply dropped. A default throws IncompatibleClassChangeError. That default is only there to keep the blank final assignment definite. It adds noise and turns a missing case into a runtime failure rather than a compile error.

I want to switch to a switch expression with arrow labels. SELF_GROUP and SUB_GROUPS share one comma-separated label, and ALL yields null. Over an enum with no default, the compiler checks exhaustiveness and inserts the same IncompatibleClassChangeError for unknown values at runtime. So I keep the behaviour and drop the hand-written default. I considered keeping the statement switch and just trimming it, but then the default has to stay to satisfy definite assignment, and that is what I am trying to remove. This probably needs the project to target Java 14 or later, which still needs a look. The existing comments move next to their arrows. I also rename nexSql to nextSql in all three return paths.

Nothing else should change. The null check, the case-insensitive "where"/"and" suffix test, and the spacing with " and " all stay as they are. A test should pin the output for each scope type. ONLY_SELF should give "create_by like '42:%'" under the default config. The group scopes should give "group_id in (1,2)" both after a trailing where and after a normal condition. ALL should leave the SQL with the placeholder removed.